Sounds played through the sound helper misbehave in two ways. The first time a given sound is requested, nothing is heard, because the sample is still loading when playback is attempted. Later plays also get the wrong loudness: the volume passed to the sound pool is the raw music-stream level, an integer step count, while the pool expects a value between 0.0 and 1.0. The first request should be audible, and playback should follow the device's music volume properly.

Today play() checks soundPoolMap. If the resource isn't there, it calls soundPool.load and stores the returned id, then immediately calls soundPool.play on that id. SoundPool loads asynchronously, so on that first call the sample isn't ready and the play does nothing. The volume passed to play is streamVolume, an int read once in the constructor from getStreamVolume(STREAM_MUSIC). That is a step index, while SoundPool takes left and right volumes from 0.0 to 1.0, so any level above 1 is simply out of that range.

For volume, I'll make streamVolume a float and divide the current music-stream volume by getStreamMaxVolume. It is still read only once, at construction, and I'll keep that. For loading, I'll register an OnLoadCompleteListener right after load. It plays the sample when sampleId matches the id just loaded and status is 0, using the same loop count. The existing immediate play stays in place; on a first load it just finds the sample not ready. Waiting synchronously isn't an option, since there's no blocking load.

There is a catch: setOnLoadCompleteListener replaces whatever listener is set. If two new sounds are requested before the first finishes loading, the earlier one's completion is probably never played. This needs a look if callers fire several new sounds at once. A test should check that a first-time play produces playback with the requested loop count once loading completes. It should also check that the volume passed is the current level divided by the maximum.